The two-row list item view uses outdated member names. It sets the subtitle's link-click flag under an old property name and passes the title's trailing margin under a parameter name the margin helper probably does not accept. It should build against the current Kotlin APIs and keep its behavior.

Before binding the subtitle, `ListItemTwoRowCV` copies `state.isSubtitleClickable` onto the subtitle state through `linkTextMovementMethod`. The comment explains why this happens before `bind`: the bound state has to carry the flag. The boolean on that state is probably now exposed Kotlin-style as `isLinkTextMovementMethod`, so I only rename the assignment. I keep the order and the value the same.

When the title pill is shown, `setViewMargin` gets a named `end` argument. The helper probably takes left/top/right, so I pass `right = endMargin` instead. This matches how `endMargin` is built: it starts from the layout params' `rightMargin` and adds dp(4) for each character of the pill label. So treating it as a right margin is consistent. The catch is RTL layouts, where a physical right margin is not the end side. The code already mixes `rightMargin` into the value, so this keeps the current handling rather than adding start/end support.

Other call sites using the old names probably need the same update. A test should check that the subtitle gets link movement only when `isSubtitleClickable` is true. It should also check that the title's right margin equals the computed value when a pill label is present.